In LaunchActivity, the city-name lookup and the area-list load create their response callbacks without saying which result type to expect. The callbacks should be told to parse into CityNameResult and AreaResult, so the two startup requests hand back properly typed results.

Right now requestCityName and loadAreaList each build an anonymous, raw ResponseCallbackImpl with no arguments. Nothing tells the callback what the JSON should become, so the typed city-name and area results probably never reach the success handler. ResponseCallbackImpl accepts a result class in its constructor, so I pass CityNameResult.class and AreaResult.class at these two call sites. NearbyCityFragment calls the same NearbyApis.getCityName and AreaApis.requestAreaList, so it gets the same treatment, and its product search gets CityProductResult.class. I considered the generic form with a type argument, which another new fragment uses. Here I keep the explicit class argument to match the sibling call sites for the same APIs.

The failure paths stay empty. requestCityName still leaves things unchanged and shows no toast on an unsuccessful result, as its comment says. The success bodies need a look to make sure their casts or field reads match the declared types. A test should pin down that a city-name response reaches onSuccess as a CityNameResult, and an area-list response as an AreaResult.